The home feed tests do not cover two situations that can break quietly. First, the server can switch on the broadcast message card for English while leaving its text and button colours as empty strings; the card should still render, and its button should carry the configured name and be visible. Second, when a collection feed screen is rebuilt from saved state, as on rotation, it should hold exactly one feed, not a duplicate stacked on the restored one. Both need tests that pin the expected behaviour and save a screenshot for review.

The existing tests in HomeFeedTest drive the app through helpers like Viewing.launch, Viewing.start, Viewing.waitForRows and Screens.save, and read served configuration back through StubServer. They check rows in the feed recycler, such as report suggestions, but nothing covers a broadcast card with blank colour fields. Nothing covers a CentralizedFeedActivity that goes through a configuration change either. Both are plausible failure points. Colour parsing on an empty string could throw, or could leave the button invisible. Recreating an activity whose onCreate adds a fragment without checking saved state typically produces two feed fragments.

For the message card I take the served "broadcast_message_by_language" option, turn on show_broadcast_message under "en", and set broadcast_text_color and broadcast_button_color to "". I push that back through StubServer.option. Because the card is probably hidden once closed, I reset "show_broadcast_message_timestamp" to 0 in AppPreferences after launch and before starting Dashboard. Then I wait for rows and find the row backed by FeedViewHolders.BroadcastViewHolder. I assert that the accept button's text equals broadcast_message_button_name from the same JSON, and that the button isShown. The served value has to be restored in a finally block so other tests see the normal option. I add a taller h640dp qualifier so the card is more likely to be laid out within the visible rows.

For the rebuilt screen, going through Viewing.start would not give me a handle for a recreate. So I use Robolectric.buildActivity with an ActivityController, passing a CentralizedFeedData for a COLLECTION_ID endpoint as the "data" extra, and call setup. After the first load I call controller.recreate, which saves and restores state the way rotation does. Then I wait for rows again on the new instance and count CentralizedFeedFragment instances in getSupportFragmentManager().getFragments(). Counting fragments is more direct than counting rows. Two stacked fragments could still show a plausible row count, but the fragment manager shows the duplication exactly. The controller should be paused, stopped and destroyed in finally so no activity leaks into later tests.

Edge cases: the broadcast option may have other language keys, and I only touch "en". I assume the test locale is English, which probably holds for the other tests here too, but it is worth a look. Recreate may restore fragments asynchronously, so the second waitForRows matters before I count. The CentralizedFeedData constructor arguments follow its existing shape, and I should check that argument order matches the collection case.

No production code needs changing for this. The new imports are Robolectric, ActivityController and CentralizedFeedFragment. The tests should pin two things: a visible, correctly labelled button on a colourless message card, and exactly one feed fragment after recreation. Each also saves a screenshot for visual review.